The topic body screen's confirmation dialog needs a cancel button that only closes the dialog and does nothing else. The existing dismiss-only button handler can only be built for the member search screen, so it cannot serve the topic body dialog.

DialogDismissListener holds a SearchMemberFragment and the ConfirmDialog it was built with, and its only constructor takes that fragment. Its job is just to dismiss the held dialog. The topic body screen's dialog panel wants the same cancel behaviour. Its confirm button is being routed through DialogConfirmListener to the fragment's onDialogConfirm.

I'll reuse this class rather than write a near-copy. I'll add an owner field of type TopicBodyFragment.DialogPanel and a second constructor that takes the panel and the dialog, leaving fragment null. The existing constructor sets owner to null, so the search member path is unchanged. A doc comment will state that nothing is forwarded to the fragment. The edge case is the null fragment: I still need to check that onClick touches nothing but the dialog, or it will throw for the panel path. The DialogPanel then has to wire this listener to its cancel button. A test should check that cancel dismisses the dialog without calling onDialogConfirm, and that the search member dialog still dismisses as before.